The water heater page's analysis screen has no test. Nothing checks that its energy chart shows what the heater actually used. The existing test only covers the page showing the heater's name, state and power, and switching it off.

I want a test that gives the heater a few hours of energy readings in the stubbed cloud and then opens the analysis from the heater's page. It should check that today's view charts the readings by hour and the week's view charts them by day. That way a broken query, a bad mapping or a wrong date range shows up before users see wrong consumption figures.

Today the test class opens the heater page with `RouteUtil.forwardWaterHeaterPage("ED2401000003")`. It checks the name, state and power the cloud reports, then switches the heater off. Tapping `cl_analysis` and everything behind it is untested. The stubbed cloud also needs a way to hold per-device energy readings keyed by date and hour. I plan to reach that through `SocketRoutes.state(host.state())`. The stub side, which lives elsewhere, still needs a look to make sure its day and week queries both answer from the same stored readings. The smart socket detail test wants the same ability, so one seeding method should serve both.

I seed the readings into the stub's state instead of scripting one canned reply per request. That way the hourly and weekly answers cannot drift apart. The week's total for today has to be the sum of today's hours. I store 1.8 at hour 13 and 0.7 at hour 14 today, and 3 at hour 09 yesterday. Today's hourly series should then read 1.8, 0.7 and 0 at indexes 13 to 15, which also pins that an hour with no reading is zero. The week's last two points should be 3 and 2.5. I read the numbers from the `ChartListItem` held by the `ChartListAdapter` behind `rv_chart`, not from the drawn chart. The y-axis values are what the screen feeds the chart, and reading them avoids comparing rendered text.

A few details need care. The adapter's data arrives asynchronously, so I wait until the chart data is non-empty. The `TabLayout` sits inside the first row's view holder. Under Robolectric that holder only exists after the `RecyclerView` is measured and laid out, so I do that explicitly before looking it up. After clicking the second tab, the old hourly data may still be in place. I wait until the series is shorter than 24 points, which tells me the week's data has replaced it. Dates come from `LocalDate.now()`. A run that crosses midnight could probably misplace readings, but that window is small.

The week assertion assumes the series ends with today. I take the last two entries instead of fixed indexes, so it does not depend on which weekday the week starts.